Our entity classes name their JSON wire keys with a `JsonKey` annotation, but it is imported from two different packages (`json` and `serialization`). The autopass refund request also pulls in a `StringUtils` helper just to format card numbers. I want all these models to use Gson's own field-naming annotation, so the keys are honoured by the library that actually does the serialising. Every wire name must stay exactly as it is today. The refund request's CAN and destination CAN should still display as dash-separated groups of four without the extra helper. Mistakes here silently break request and response bodies.

Today every model marks its wire names with a `JsonKey` annotation, sometimes from `json.JsonKey` and sometimes from `serialization.JsonKey`. Some classes target the field explicitly with `@field:`, and others annotate the constructor parameter bare. Gson, which probably does the actual conversion, only reads its own `SerializedName`. Keys that differ from the property name, like `cardNickName`, `vehNo` and `next_action`, are the ones that would break. I'll swap each annotation for `SerializedName` and keep every string character for character. I'll keep the existing use-site targets. `SerializedName` is declared for fields and methods rather than parameters, so I expect the bare ones to land on the backing field. I still want to confirm that on one of them.

In `APSubmitRefundRequest`, `bankName` stays `@Transient`. It is meant to be display-only, and Gson probably skips transient fields by default, so it still won't appear in the body. `getCanFormatted` and `getDestiCanFormatted` currently call `StringUtils.split(it)` and join the pieces with " - ". Rather than keep a dependency for one call, I'll use Kotlin's `chunked(4)`, which splits the string into groups of four characters. I need to check that `StringUtils.split` really grouped by four. If it didn't, the displayed format changes. Null still formats to "" through the `run` branch. An empty string gives no chunks and also joins to "". A length that isn't a multiple of four leaves a shorter last group rather than failing.

Other models beyond these need the same import swap. After that, I'll search for any remaining `JsonKey` usage before dropping the old annotation. Tests should serialise a few models and assert the exact keys, including the renamed ones. They should check that `bankName` is absent from the refund JSON. They should also pin the formatter: a 16-character CAN comes out as four groups joined by " - ", and null and empty inputs come out as "".